A stepper set to show decimals can display "-0.0" or "-0.00" for small negative values near zero. The zero check only catches a band far narrower than the one that rounds to zero at the chosen precision. Any value that would display as zero should show as a plain zero, without a minus sign.

The decimal branch of the formatting in StepperViewModel decides whether newvalue counts as zero using ±0.05 / (decimals × 10). That gives ±0.005 for one decimal and ±0.0025 for two. But "%.1f" rounds anything between -0.05 and 0.05 to zero, and "%.2f" does the same between -0.005 and 0.005. So a value like -0.03 with one decimal misses the check and falls through to the ordinary path, which probably prints "-0.0". The band that matches the rounding is ±0.5 / 10^decimals, so I'm computing that with Math.pow. I'm not hard-coding a band per decimals count or checking the formatted string for "-0", because the formula covers any number of decimals. I'm also updating the comment so its examples read ±0.05 and ±0.005.

The comparisons stay strict. String.format rounds half-up, so a value exactly at the boundary rounds away from zero and should not be forced to zero, although float representation makes that edge fuzzy. The decimals = 0 case takes the other branch, which formats with "%.0f", so it is probably unaffected. Tests should check that -0.03 with one decimal and -0.004 with two decimals format as zero without a sign, and that -0.06 with one decimal still shows "-0.1". The output uses the default locale, so the decimal separator in the expected strings depends on it.